The icon and spacing packages have been reorganised, and this overlay, which tells the user a book is finished, still imports the old ones: iconstyles, regularicons and a bare spacing package. It should use the current icon-set and spacing modules so it builds, and keep showing the same check icon with the same size and tint.

Today BookFinishedOverlay takes its Regular style from iconstyles, the lowercase check extension from regularicons, and plusXS from the bare spacing package. It draws AllIcons.Regular.check inside a VectorIcon, sized by ThemeTokens.spaces.sizes.icon and tinted by ThemeTokens.colors.iconTint. The icon code now sits under icons2 and app.icons2, and spacing under app.spacing, so these old imports need to go. I switch to icons2.Regular, app.icons2.Check and app.spacing.plusXS, and I reference the check icon as Check. Other call sites still use a lowercase app.icons2.check, so I should confirm that Check is the accessor for the Regular style and that the two aren't clashing.

The size and tint calls don't change, and neither does the rest of the layout. The real check is that the module compiles and the overlay looks the same as before. A screenshot test of the overlay would catch it if the icon resolved to something else.